Several view classes pass raw integers such as 0 and 8 for visibility and layout direction. A reader has to rely on comments or memory to know what they mean. These should read as the named Android View constants, so intent is obvious and the code is easier to maintain. Behaviour must not change.

In KTViewGroupLogo the constructor calls setLayoutDirection(0), and a comment explains that 0 means LTR so the logo does not mirror in RTL locales. Later, the corner mark gets 8 or 0 depending on whether RemoteConfig's "_group_version" is at most InstallTracker's group version. Those numbers are View.GONE and View.VISIBLE, and View.LAYOUT_DIRECTION_LTR is 0. Swapping in the constants keeps behaviour identical: the corner stays hidden when the configured version is not newer and shows otherwise. The RTL comment can be shortened because the constant now says what the comment used to say.

The same literals appear in other classes, including LuckyDrawCloseClickListener, FolderFragment and VideoControlClickListener. I'll update those together so the code stays consistent. I'll also drop the explanatory comments that only existed to decode the numbers. Anything else that compares against raw 1 for orientation should get the matching Configuration constant. That one needs an import, so I'll check each file has the imports it needs. No new test is needed beyond confirming everything compiles and the corner visibility still follows the version comparison.